In AirspaceGrid.computeLimits, the raster that holds the sampled terrain is called resIndex, which reads like an index into some resource. That misleads anyone maintaining the obstacle-height logic. It should carry a name that says it holds terrain elevation, with behaviour left exactly as it is.

computeLimits builds a 20 by 20 Raster over grid.bounds and has FlyMeApplication.mapRenderer fill it. It then walks the 200 by 200 grid, sampling the raster with clampedPixelAt at rounded x/10 and y/10. Raster.elevation turns each sample into obstacleHeight, which is later checked against the airspace found through sectorIndex. The data is terrain elevation, but the local is named resIndex. Right next to sectorIndex, that name suggests a second index table, and it hides what the loop is comparing. Renaming the variable to terrain makes the height lookup read for what it is.

This is a purely local rename of the variable in three places: its declaration, the fillRaster call and the clampedPixelAt call. Nothing outside the method refers to a local variable, so no other file needs to change. Raster dimensions, sampling arithmetic and control flow all stay identical, so behaviour cannot change and no new test is needed. Any existing tests of computed limits should still pass unchanged.